The Java login listeners still call kotlin.jvm.internal.Intrinsics to null-check their parameters. They also carry clumsy naming, such as a `result` parameter copied into a `loginResult` local. These Java sources should read as plain, idiomatic Java, with no Kotlin runtime null-checks, so they are easier to read and maintain.

In FacebookLoginListener, onSuccess takes `result`, copies it into a `loginResult` local, and calls Intrinsics.checkNotNullParameter before handing it to LoginActivity.handleFacebookResult. onError also null-checks `exception` through Intrinsics, even though it then passes null to handleFacebookResult and never uses the exception. I want to name the parameter `loginResult` directly, drop both Intrinsics calls and the import, and keep the handleFacebookResult calls as they are. The one behaviour difference is that a null argument no longer fails fast with a Kotlin-style exception. It now reaches handleFacebookResult instead, so I should check whether that method copes with null.

The same cleanup applies to the sibling listeners in the login flow: SingleEventLiveData, AccessTokenHandler, FirebaseTokenListener, GoogleSignInClickListener, FcmRegistrationObserver and FacebookProfileCallback. In those I also replace the literal 1 with Toast.LENGTH_LONG and the int status flag with a boolean. After that I should search the module for any remaining Intrinsics imports. A test should confirm that onSuccess forwards the same LoginResult instance and that onError forwards null.